When the ID photo setting screen comes back after the app's process is restored, the photos chosen earlier are gone from memory and the screen has no image. Tapping 장바구니 담기 asks for a photo, but the photo picked there is not put in the empty frame, so it never reaches the cart. It should fill the frame and carry on to the cart as usual.

In PhotoSettingActivity, the result handler for a picked image sets a crop rect from the first frame's size and then always calls arrImageFileList.set(selImageIndex, resultFile). That assumes a photo is being replaced. In the reselection path that the count dialog starts, the list is empty, so there is nothing at any index to replace. Calling set there probably throws or leaves the frame empty, and the photo never gets in. The fix I want is small. When selImageIndex is negative or not below arrImageFileList.size(), I append the file instead. Otherwise I keep the existing set. I am not changing how selImageIndex is worked out for the reselection path. A bounds check at the one place the photo is stored covers both a stale index and an unset one. The existing TaskSetBitmap call then runs the same way for both cases. Whether other code reads arrImageFileList by index before this point still needs a look.

For the test, I follow the existing ID photo flow. It goes from the home screen through ProductIDSelectActivity and picks a photo to reach the setting screen. Then I clear PhotoImageContents.selectedThumbIds to simulate the restored process. It taps next, confirms ChangeImageCountDlg, picks a photo, and taps next again. Choosing cart in CartConfirmAdvancedDlg must then start CartActivity.